The startup sequence and the sound player refer to options, dialog flags and touch-button types by bare numbers: option 0 for sound, option 3 for language, 4096 passed as a dialog flag, a byte 1 for the button group. Worse, the sound option stores 1 for "off" and 0 for "on", which reads backwards and is easy to get wrong. These should be written as readable names so the intent is plain wherever options are read or set. Nothing the player sees should change.

Today the loader sets `Storage.optionSelections[0] = 1` as the default. It reads the locale with `Storage.getOption(3)` and stores the chosen language with `setOptionValue(3, ...)`. It passes 4096 to `Dialog.showLanguageSelection` and `Dialog.choice`, and clears buttons with `Screen.removeTouchButtons((byte)1, 0)`. If the sound question returns 16777237, probably the "yes" answer id, it writes 0 into option 0. So 0 means sound on. The comment above the default confirms the odd encoding. The sound player checks `Storage.isOptionOn(0)` in both `play` and the music-advance path. None of this is wrong, but the literal 1 sitting next to "Option 0 defaults to 1" invites someone to flip it.

I want named constants in the classes that own each meaning. `Storage.OPTION_SOUND` and `Storage.OPTION_LANGUAGE` name the option indices, and `Storage.OPTION_ON` and `OPTION_OFF` name the stored values. `Entity.NO_BARS` names the 4096 flag and `TouchButtons.BUTTON_TYPE_GAME` names the button type. I'm not changing the storage encoding to make 1 mean on. Saved option data and every `isOptionOn` caller depend on the current values, so a rename keeps risk at zero. I'll leave the dialog text ids like 16777236 alone here. They belong to the text tables and are a separate cleanup.

The essential check is that each constant equals the literal it replaces: `OPTION_OFF` must be 1 and `OPTION_ON` must be 0, or the default and the yes-answer silently invert. `NO_BARS` must be 4096, and `BUTTON_TYPE_GAME` must be a byte equal to 1. Other callers still using 0 or 3 for options need a look so the names are used consistently. A test should pin that answering yes leaves `isOptionOn(OPTION_SOUND)` true and answering no leaves it false. It should also check that the language pick round-trips through `getOption(OPTION_LANGUAGE)`.